Callers outside the patient-report flow need to know which group a doctor's chronic-disease patients are filed under for a given app. Today that group ("慢病患者") only comes into being as a side effect of patient reporting, and the group service has no way to look it up. I want the doctor group service to return that group for a doctor and appCode, creating it on demand if the doctor has none yet. Callers then always get a usable group, and it must be the same group that reporting uses.

The group service already covers general group management and a default-group lookup, getDocDefaultRelationGroup. It has nothing that targets the chronic-disease group that the patient reporting flow (V2DocPatientRelationServiceImpl) assigns patients to. The mapper already has getByNameAndDoctor(appCode, doctorId, name, status), so I can find that group by name with status 1. That works only if I use exactly the same name, so I'll keep "慢病患者" in a constant, CHRONIC_GROUP_NAME. Otherwise the two code paths could drift apart and end up creating duplicate groups.

If no active group exists, I'll insert one the way reporting probably does. It gets the doctorId, the appCode, the name, status 1, isDefault 0 and seq 1, and goes through insertSelective. I still need to check the reporting code to confirm those field values match. If the insert count is not 1, I'll return EHErrorEnum.ADD_GROUP_FAIL instead of throwing, which fits the BaseResponse style. After a successful insert I'll log the new id, which I'm assuming insertSelective fills back in. I then copy the entity into a DocRelationGroupRespVo with BeanUtils. The interface has to declare getChronicGroup, and an API or controller layer probably needs to expose it.

Edge cases. If two calls arrive at the same time for a doctor with no group, both could insert; nothing here prevents that. An inactive group with the same name is ignored and a new one is created. Tests should cover three things. First, an existing active group is returned without an insert. Second, a missing group is inserted with the expected fields and returned. Third, a failed insert returns the error.